View lookups in PosterDialog, and in several adapters and fragments, go through a separate ViewIds holder class. The IDs should come straight from the generated R.id. Keeping a parallel copy of the IDs adds an indirection that can drift away from the layouts, and it makes lookups harder to trace. The dialog's dismiss, share-to-WeChat-friend and create-poster buttons must keep working exactly as they do now.

In bindClickListeners, PosterDialog looks up its dismissDialog TextView and its share_to_wechat_friend and createPoster LinearLayouts through ViewIds, imported from com.evrario.workservice.ViewRes. The class already imports com.evrario.workservice.R, so the same names can resolve against R.id directly. The ViewIds holder adds nothing except a second place where IDs must match the layout. Other files use the same pattern, and UserCenterFragment pulls ViewIds from a different package, AppResources. That mix is probably part of why this is confusing.

The fix is to swap each ViewIds reference for R.id under the same name and drop the import. The lambdas, casts and the requestShareInfo and requestQRCode flows stay as they are. This assumes the layout defines IDs with exactly these names; if any differ, the compile will catch it. JobListAdapter, CouponAdapter and UserCenterFragment need the same edit. Whether the ViewIds classes can then be deleted depends on remaining users, and that still needs a look. A test should inflate the dialog and confirm that the three buttons are found and wired, so that tapping dismiss closes the dialog.